The service details tab fragment no longer lines up with the shared app extensions, the parent fragment's dependency component, or its own presenter. It relies on an argument helper that needs an unchecked cast back to the fragment type, and it calls members by names those classes no longer use. The sibling service list tab fragments have the same drift. I want this fragment, and its siblings, to build and behave against the current APIs. Its arguments, the presenter's service id and dictionary item, and the error-retry action should keep working as they do now.

Today the fragment builds itself in `newInstance` by passing a fresh instance to `withArgs` together with the dictionary item and the service id. It then casts the result back to `ServiceDetailsTabFragment`. The item is read lazily into a private `data` property via `getSerializable` with a safe cast. `providePresenter` copies the id and the item into the presenter's `serviceId` and `dictionaryItem`. `onCreate` injects itself through `getComponent().inject(this)` on the parent `ServiceDetailsFragment`. The retry button handler calls `presenter.onRetryButtonClicked()`.

Those call sites are what breaks. The app extension I want is `withArguments`, called on the fragment itself. The parent exposes its component as `serviceDetailsComponent` with a dedicated `injectServiceDetailsTabFragment` method. The presenter takes the item as `serviceDictionaryItem`. Retry should go straight to the presenter's paginator with `requestNextPage()`. I'm making the same kind of move in `AllServicesTabFragment`, `ServiceListTabFragment` and `PurchaseHistoryFragment`, so the handling stays consistent across them.

I prefer calling `withArguments` as an extension on the new fragment. That way `newInstance` returns `ServiceDetailsTabFragment` directly, assuming the extension returns its receiver's type, which I should confirm. The other route keeps the helper and the `as` cast, which hides a type mismatch until runtime. `AllServicesTabFragment` still keeps its cast for now, which is harmless. I'm also renaming the private `data` to a non-private `dictionaryItem`. The new name says what it holds, and leaving it non-private probably lets the parent or tests read the item back.

Edge cases need care. A missing id still yields 0, and a missing or wrongly typed item still yields null, because the lazy readers keep their fallbacks. On the two `findViewById` lookups I'm adding `!!`. A wrong layout then fails right there with a clear null error instead of a platform-type surprise later. `requireView()` still throws if there is no view. The retry subscription stays tied to `unsubscribeOnDestroyView()`, so a recreated view still subscribes only once. Calling the paginator directly skips any extra work `onRetryButtonClicked` might have done, such as clearing an error state. I need to check the presenter before dropping that call. The cast of `parentFragment` to `ServiceDetailsFragment` still throws if the fragment is hosted anywhere else.

Beyond this file, `ServiceDetailsTabPresenter` must expose `serviceDictionaryItem` and a `paginator` with `requestNextPage()`. `ServiceDetailsFragment` must expose `serviceDetailsComponent`, and that component must declare `injectServiceDetailsTabFragment`. Those still need a look. A test should check four things. First, `newInstance` produces a fragment whose `dictionaryItem` and `serviceId` match the inputs. Second, `providePresenter` forwards both to the presenter, with 0 and null when the arguments are absent. Third, a click on `errorRetryButton` calls `requestNextPage()` exactly once. Fourth, after the view is destroyed and recreated, one click still triggers only one request.